The boolean argument of BordaRecyclerView's setWrappedAdapter is named useHeaderAdapter, but setting it to true wraps the adapter in an alpha animation adapter, not a header adapter. Callers are misled about what the flag does. The name should describe the behaviour it actually controls.

Today setWrappedAdapter stores the given adapter in currentAdapter, so getBordaAdapter can still reach it. It then passes super.setAdapter either an AlphaAnimatorAdapter wrapping that adapter, or the plain adapter, depending on useHeaderAdapter. Nothing about headers happens on either path. The name is probably left over from an earlier kind of wrapper, and it makes call sites read as if a header row is being added.

I'm only renaming the parameter to animate, which says what true really does. The signature's type and position stay the same, so existing callers still compile and behave identically. I'm not splitting this into separate methods or adding an enum, since one wrapper type doesn't need that. Call sites that pass a bare true or false may still deserve a look, in case their authors expected header behaviour. No test change is needed because behaviour is unchanged. An existing test could still check that true yields an AlphaAnimatorAdapter from getAdapter while getBordaAdapter returns the original.